On the main menu, the first menu button (menuButtons[0]) is neither drawn nor responsive to touch, while the buttons beside it are. The menu should show that button and let it react to taps like the others, so players can reach what it offers.

In MenuScreen's render path, the batch draws the menu texture and then places menuButtons[1] at (190, 135) and menuButtons[2] at (290, 135), but never draws menuButtons[0]. In update2, touch updates run for the cross button and for menuButtons[1], [2] and [3], again skipping index 0. So that button exists in the array but stays invisible and never sees touch. The spacing of the other buttons, 100 pixels apart, suggests its slot is (90, 135).

The simplest fix is to treat it like its neighbours. I would add a drawAt call at (90, 135) next to the others and an updateTouch call in update2, rather than reorganising the buttons into a loop. Its tap action probably lives where the other buttons' actions are handled, and I still need to check that it is wired there. A test should tap at the button's spot on the menu and check the expected response, and also confirm the settings button at (190, 135) still works.